The strike procedures carry clutter that makes them harder to read and maintain. Two kinds of casts are involved. The red beam particle lookup is cast to SimpleParticleType. The projectile constructors get their registered entity type through a cast to a wildcard EntityType. Each of these casts also needs its own import. The eagle smoke strike, the strafing run and the orbital EMS strike all do this. They should read cleanly. Behaviour in game must not change: the beam must still be drawn, the projectiles must still spawn, and the timing must be the same.

Right now CallEagleSmokeStrikeProcedure starts by checking whether the world is a ServerLevel. If it is, it sends the RED_BEAM particle through m_8767_, with a count of 6000, spreads of 0.1, 200 and 0.1, and a speed of 0. The particle passes through an explicit cast to SimpleParticleType. After that, queued work spawns EaglesmokestrikeprojectileEntity instances from an anonymous getArrow helper. Every one of those constructor calls takes HelldiversModEntities.EAGLESMOKESTRIKEPROJECTILE.get() and casts it to EntityType<? extends EaglesmokestrikeprojectileEntity>. The helper then sets damage, knockback and the m_20225_ flag.

None of these casts seem to do anything. The particle registry entry is probably already typed as a SimpleParticleType holder, and the entity registry entry is probably already typed for this entity class. That would make both casts redundant noise, and they are the only reason the SimpleParticleType and EntityType imports are in the file. Before I remove them I need to check the declarations in HelldiversModParticleTypes and HelldiversModEntities. If RED_BEAM or EAGLESMOKESTRIKEPROJECTILE were declared with a looser generic type, taking the cast away would break the build. It would not fail quietly at runtime, so the compiler is the real check here.

I'm going to remove the casts and the two imports and leave the rest alone. The other obvious move would be to pull the repeated getArrow anonymous-object helper into one shared method, because it appears once per shot with the same body. That is a bigger structural change. It would touch the scheduling and the inline comments about the fixed damage and knockback. This task only needs the noise gone and behaviour kept exactly as it is, so I'm leaving that consolidation for another time.

The same pattern shows up in CallStrafingRunProcedure, which has the RED_BEAM cast and the StrafingRunProjectileEntity cast. It also shows up in CallOrbitalEMSStrikeProcedure, where both RED_BEAM and the EMS particle are cast to SimpleParticleType. I'm fixing those together so the procedures stay consistent. The EMS procedure has no projectile cast, so it only loses the SimpleParticleType import. In each file I need to make sure that every use of the removed import is gone too, or the file won't compile. Any other procedure that still uses these casts should probably get the same cleanup, but I should search before assuming that.

On edge cases, m_8767_ is generic over the particle options type. Passing the supplier's value straight in should resolve to the same overload, with the same count, spread and speed arguments. The constructor should also resolve to the same overload once the cast is gone. If the entity class had two constructors that both accepted the uncast type, the choice could become ambiguous, and that is one more thing the compiler will catch. The ServerLevel guards, the queueServerWork delays and the per-shot damage and knockback stay exactly as they are.

There isn't much behaviour to test here. The main thing to confirm is that the project compiles with the casts and imports removed. After that, a quick run in game should show that calling the eagle smoke strike, the strafing run and the orbital EMS strike still draws the red beam at the target, that the EMS cloud still appears, and that the projectiles still spawn at the same ticks as before.